When a device cannot be reached, a non-stream request does not fail. The connection error is lost, the receiver sits waiting, and the device only shows as down with "Timed out" once the response timeout has passed. The error it should report, such as connection refused, never appears. The handshake between transmitter and receiver also wakes on any notification rather than on the real condition. Connections are not closed when the status is bad or reading fails. Stopping can race with a transmit that is adding a stream connection. A failed request should report its actual error right away, and the helper should stay consistent across threads.

At the moment, transmitWhenReadyToReceive waits exactly once when a non-stream request arrives and receiverReadyToReceive is false. Any notifyAll on the helper lets the transmit through, whether or not a receiver is actually ready. On the other side, waitReceiveNextAndClose sets the flag, notifies, and then waits a single time before reading. It never checks that a transmit really went out, so a wakeup from anything else sends it into readContentAndClose with no reply there. Because the handshake rests on bare single waits, it is exposed both to spurious wakeups and to unrelated notifications.

I want each side to wait in a loop on an explicit condition. The transmitter keeps waiting while the request is not a stream and the receiver is not ready. Once a non-stream transmit has gone out, the transmitter clears receiverReadyToReceive and then notifies. The receiver waits while the flag is still true, so it only proceeds once a transmit has consumed its readiness. This also stops a second transmit from slipping into the same ready window, because the flag is false again until the receiver comes back. The existing finally in waitReceiveNextAndClose still clears the flag when reading throws.

The slow failure comes from the IOException handling. The branch I believe covers the stream retry re-enters transmitWhenReadyToReceive, which the reentrant lock allows. A non-stream request that fails falls through without rethrowing. Its caller never learns of the error, and the receiver waits until the timeout. I will rethrow in that case, so the caller gets the real exception, for example a ConnectException for a refused connection, straight away. The transmitter only clears the flag after a successful transmit, so the receiver stays ready for the next attempt. The stream retry also stays ready across its recursion. I considered clearing the flag on failure as well, but then the receiver would read from a connection that never sent anything.

readContentAndClose currently calls verifyOk, then readContent, then closeConnection in sequence. A non-OK status or a read failure therefore leaves the connection open. I will put the close in a finally so it always happens while the result or the exception still passes through.

openHttpConnections is touched from two threads. The transmit path runs cleanupClosedOutstandingStreams and adds stream connections under the helper's monitor. Stopping probably runs cleanupListOfOutstandingUrlConnections from another thread, and iterating with a ListIterator while an add happens can break. I could make the cleanup synchronized on the helper, but transmit may be blocked in wait holding that lock logically, and I do not want stop to depend on it. So both the iteration and the prune-and-add will lock the list itself instead. I still need to check whether other places that touch the list need the same lock.

The test for an unreachable device should expect "down" with the connection-refused message for both the device and its point. It should also check that the result arrives well before the response timeout rather than after it. The stream tests should confirm that stopping still closes kept connections and that stop also ends the connection watchdog thread.